The main screen closes itself whenever its UI is hidden. So tapping share, rate, more apps or privacy in the drawer opens the other app and kills the main screen, and going back leaves the user outside the app. The main screen should close only when the user actually leaves the app, not when it hands off to another app.

Right now onTrimMemory calls finish() whenever the level is TRIM_MEMORY_UI_HIDDEN. It cannot tell "the user went home" apart from "we launched a share chooser or a browser that now covers us." The drawer actions go through startActivity, so that is the one place that knows we are handing off on purpose. I'll override startActivity to set a flag before delegating, and clear it in onResume once the screen is back in front. onTrimMemory then finishes only when the flag is unset. Another option would be to drop the finish() entirely, but the existing behaviour of closing on a real exit is probably wanted.

One edge case: if the user goes home while the other app is open, the flag is still set, so we won't finish then. That seems acceptable. The test should fire TRIM_MEMORY_UI_HIDDEN right after the share intent and assert the activity is not finishing.